When no mandatory clients exist, the connect request checks the remaining clients but gives up at the first one that returns a nonzero code. A single unavailable optional client then fails the whole connection. The check should pass as soon as any optional client reports success.

Today ConnectRequestTask splits the clients into two lists: `arrayList` holds mandatory clients and `arrayList1` holds the rest. It checks only one of them. When `arrayList` is empty, it loops over `arrayList1`, calls `zal.IL1Iii` for each client, and breaks at the first nonzero `i`. That rule suits mandatory clients, where any failure should stop the check. For optional clients it is backwards: the loop stops at the first problem and ignores any later client that would have succeeded. What I want there is to stop at the first zero, so that one usable client is enough.

The fix is to flip the break condition in the optional branch only. The mandatory branch keeps its stop-on-nonzero rule. The comment should say the two lists stop on different conditions. An empty map still leaves `i` at -1 and takes the failure path. If every optional client is nonzero, `i` keeps the last client's code. Tests should cover three cases: an optional set where an early client fails and a later one succeeds, which should give 0; an all-failing optional set, which should give a nonzero result; and a mandatory set that still stops at the first failure.